Code that works with any UniqueDatabase<T>, such as Sticker, TagType or AuthDomain stores, cannot insert or create-or-replace entities without knowing the concrete database class. The shared contract should cover single and array writes so generic callers can write through it.

Right now each UniqueDatabase subclass, StickerDatabase among them, declares its own abstract insert and createOrReplace in single and Array forms, each returning Completable. None of them is marked override, so these writes belong only to the subclass. The lookups, flowableById, singleById and the ById lists, already override UniqueDatabase members, and AuthIdTokenDatabase overrides clear too. Writes are the gap. The fix is to give UniqueDatabase abstract insert and createOrReplace taking T and Array<T> and returning Completable. After that, Kotlin rejects every subclass that redeclares them without override, so all of them need the modifier in the same change.

I keep the declarations in each subclass rather than deleting them, because some carry Room annotations that Room needs on the DAO. AuthDomainDatabase, for example, keeps its @Insert with IGNORE and REPLACE. Parameter types have to match the base exactly, Array<T> and not List<T>, or the compiler treats the method as an overload. Other UniqueDatabase subclasses that are not listed probably need the same modifier, so I should check them. A test should write through a UniqueDatabase<T> reference and confirm that the conflict behaviour of the Room implementation still applies.